The post-create screen is opened with bare numeric launch types (2 through 6) in several presenters, so a reader cannot tell what each number means without looking up the screen's handling. Call sites should say which mode they open, such as video creation or stream publishing, so mistakes are harder to make.

In PagePostListPresenter, onCreateVideoPostClicked navigates to Screens.PostCreateScreen with launchType 5, and onStartStreamClicked uses 4. Other presenters do the same with 3 for page moderation, 6 for stream viewing and 2 for reopening an unpublished post. Only some of these values are documented by nearby comments, and some of those comments just repeat the number. A typo like 4 for 5 would compile and send the user to the wrong mode. I'm adding named constants on Screens.PostCreateScreen and using them at every call site, with the comments reworded to describe the mode. I'm not using an enum because that would change the screen's constructor signature and every place that reads launchType, including its handling inside the post editor, which still needs a look. Constants keep the behaviour exactly the same.

The key edge case is that each constant must hold the same integer the call site used before: CREATE_NEW_VIDEO is 5, STREAM_PUBLISHER is 4, MODERATION_IN_PAGE is 3, STREAM_VIEWER is 6 and EDIT_DRAFT is 2. A test should check that each click handler still passes those values.